The example service puts a `@MeterCount` annotation on a method, for instance `visit(String page)` with name "visit" and a SpEL tag `#page`, but calling the method records nothing. Each call to a method with `@MeterCount` should add one to a counter under the annotation's name and description. Its tags should be resolved the same way `@MeterException` tags are, so simple call counts can be declared without hand-written metering code.

Today the AspectJ `MeterAspect` has an `@Around` advice for `@MeterException`. It resolves tags through `TagsSeplHandle.tagsResolver` with `spelUtils` and the join point, then records success or failure. Nothing handles `@MeterCount`, so the annotation has no effect. Counting does not need the result, the timing or the exception, so I will use a `@Before("@annotation(an)")` advice that binds the `MeterCount` annotation. An `@Around` advice would have to proceed and rethrow for no gain. The advice resolves the tags with the same three-argument `tagsResolver` that the exception path now calls. It then calls `MeterUtils.counter(an.name(), an.description(), 1, tags)`.

Metering must never break the business call. A bad SpEL expression or a registry error should be caught and logged at error level, and the method should still run. I need imports for `JoinPoint`, `Before`, `List`, `MeterCount` and `TagsSeplHandle`. A test should call `visit("home")` twice and assert that the "visit" counter tagged page=home reads 2. It should also check that a broken tag expression still lets the method return normally.